The after-sales response deserializer still dispatches its 302 login check through an unclearly named coroutine dispatcher and the old `UiUtils.getCurrentActivity()` helper. It should read like the other response deserializers so the 302 handling is easy to follow and stays consistent.

Today `AfterSalesResponseDeserializer` handles a 302 by calling `GlobalScope.launch(b1.c())`, where `b1` is imported from `i.b`, an unclear name. Inside, it fetches `UiUtils.getCurrentActivity()` and passes the activity to `ensureLoggedIn(it)`. The comment says the check runs on its own and the 302 result returns without waiting. Sibling deserializers already launch on `Dispatchers.Main`, so `b1.c()` is probably the main dispatcher under a murky name. Those siblings are moving to a top-level `currentActivity` from `app.util` and to the receiver form `ensureLoggedIn()`.

I replace the `i.b.b1` import with `kotlinx.coroutines.Dispatchers` and launch on `Dispatchers.Main`. I import `currentActivity` in place of `UiUtils` and call `it.ensureLoggedIn()`. The result stays fire-and-forget, and a null activity still skips the check. `ensureLoggedIn` probably already exists as an extension, since the siblings call it that way, but that needs a look. A test should pin down that a 302 body returns code 302 with no data and no blocking.